The home page booked-state tile shows the same icon when pressed as when idle, so the pressed state gives no visual feedback. The tile should show its selected icon while pressed. Separately, the styled attributes read in the constructor are never released, and they should be.

In the state selector setup, the entry for android.R.attr.state_pressed loads defaultTileIcon, and the empty, match-anything fallback that follows probably loads the default icon too. Pressing the tile therefore shows exactly what it shows at rest. The fix is to pass selectedTileIcon to the pressed state. The existing comment explains why the order matters: the pressed state has to come before the empty fallback or it is never used, so I keep the order and change only the drawable. I still need to check that selectedTileIcon is set to a valid resource before the selector is built. If it is 0, getDrawable would fail.

In the init block, the TypedArray is used to read card_icon and card_text and is then never recycled. I call typedArray.recycle() right after both values are read and before they are applied to tvTileName and ivTileIcon. Nothing touches the array after that point. A UI test should press the tile and check that the image view's drawable state selects the selected icon, then check that the default icon returns on release.